The date picker dialog code refers to its cancel and confirm buttons as cancelButton and confirmButton. The date picker binding only offers btnCancel and btnConfirm, so that code does not compile. The binding needs to offer the buttons under the names the dialog uses.

Today the date picker binding has fields named after the layout ids: btnCancel, btnConfirm, layoutPickerSelected, layoutPickers, and the three PickerView fields pvDay, pvMonth and pvYear. The private constructor assigns each one. The dialog code reads cancelButton and confirmButton, and neither exists. I could rename the ids in the layout and regenerate the binding, but btnCancel and btnConfirm may have other users. I haven't checked that yet. The lower-risk fix is to keep the existing fields and add two more final @NonNull TextView fields. The constructor points them at the same btnCancel and btnConfirm instances, so the old name and the new name always refer to one view.

The icon picker binding gets the same treatment for closeButton, confirmButton and the two icon lists. New bindings for the rest duration, select role and play audio screens use these names from the start. A test should inflate or bind the date picker layout and assert that cancelButton is the same object as btnCancel, and that confirmButton is the same object as btnConfirm.